The creation-extras provider for a lazily held owner works in terms of unclear short-named types (`y0_2`, `j_2`) and a separate `ViewModelExtras`/`DefaultViewModelExtras` pair. It cannot hand its result straight to the AndroidX view-model machinery. I want `getDefaultViewModelCreationExtras` to speak the real lifecycle API. It should accept a `ViewModelStoreOwner`, recognise owners that implement `HasDefaultViewModelProviderFactory`, and return `CreationExtras`, falling back to the empty extras when the owner has none. This matters because fragment view-model lazies expect exactly these types, and the sibling store and factory providers are moving to them too.

Today, for both `kind` values, the method resolves the owner through `r_2.a(lazyOwner)` as a `y0_2`. If that value is also a `j_2`, it calls `a()` on it for extras. It returns `DefaultViewModelExtras.INSTANCE` whenever the owner is not a `j_2` or `a()` yields null, so the result is never null. The two switch branches run identical code. The logic is sound. The problem is the types: a `ViewModelExtras` value cannot be passed to AndroidX as creation extras without some adapter, and the short names say nothing about intent.

I keep the structure and swap the types. `y0_2` becomes `ViewModelStoreOwner`, which is also what `r_2.a` returns now that it casts `owner.getValue()`. `j_2` becomes `HasDefaultViewModelProviderFactory`, and `a()` becomes `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`, and the return type becomes `CreationExtras`. I could have kept the project's own `ViewModelExtras` and converted at the call site. But the neighbouring providers are being moved the same way: the factory provider now returns `ViewModelProvider.Factory` and takes a `Fragment`, the store provider returns `ViewModelStore`, and the owner provider casts to `ViewModelStoreOwner`. Keeping one wrapper type would leave this provider as the odd one out. It would also need a conversion step that `r_2.w`, which forwards to `createViewModelLazy`, has no use for.

The edge cases stay as before. An owner that does not implement the interface gets the empty extras. So does one that returns null. One that returns extras has them passed through unchanged. A lazy value that is not a `ViewModelStoreOwner` still fails with a `ClassCastException`, now inside `r_2.a`. I also keep both branches identical rather than merging them, since `kind` still selects the branch.

Anything that consumed `ViewModelExtras` from this method has to move to `CreationExtras`. The `viewmodelextras` package may end up unused, which needs a look. Tests should pin down, for both kinds, three cases: a plain `ViewModelStoreOwner` yields `CreationExtras.Empty.INSTANCE`, an owner whose `getDefaultViewModelCreationExtras()` returns null yields the same empty instance, and an owner supplying extras gets back that exact instance.